The step-count reader for Google Fit uses short, unclear names for the Fit and Play Services types and methods, not the library's public API. It cannot be read or checked against the documentation, and it has to build against the current fitness and tasks libraries with their real names. Output formats 2 and 3 are also broken: each row puts the date unquoted into a JSON array string, so parsing fails and those formats never return a row. I want the reader to use the public API and to return valid rows in formats 2 and 3, with behaviour otherwise unchanged.

Today `FitStepsReader` builds a static data source for estimated steps from the Google services package. It then builds a read request that aggregates into buckets one `bucketUnit` wide over `range`, and reads it through a history-style client for the last signed-in account. The result goes to `buildDailyResult` or `buildYearlyResult`, where `sumSteps` adds up every field named "steps". All of this is written with names like `DataType.R`, `c.b.a.b.g.l.a_2.a_3().a(...).b(...).d(...).c()`, `dp.q(field).k()` and listener classes with methods `c` and `d`. What these mean is unclear from the code. It only works if those exact short names resolve, so nobody can follow it or build it against the real library.

The format bug is separate and simpler. For formats 2 and 3 the row is built with `String.format` as `[%s, %d, %d]`, so the date text ends up bare inside the array. A value like `2020-01-01 00:00:00` is not a JSON token, so `new JSONArray(...)` throws, and the empty `catch (JSONException e)` swallows it. Those formats silently fall through instead of producing a row.

For the API, I map each call to its public counterpart by role. The static source becomes `DataSource.Builder` with `setDataType(TYPE_STEP_COUNT_DELTA)`, `setType(1)`, `setStreamName("estimated_steps")` and `setAppPackageName`. The request becomes `DataReadRequest.Builder().aggregate(..., AGGREGATE_STEP_COUNT_DELTA).bucketByTime(1, bucketUnit).setTimeRange(start, end, MILLISECONDS).build()`. The read goes through `Fitness.getHistoryClient(...).readData(...)` with `OnSuccessListener<DataReadResponse>` and `OnFailureListener`. The response and data-set accessors become `getBuckets`, `getDataSet`, `getDataPoints`, `getDataType().getFields()`, `getName()` and `getValue(field).asInt()`. For the rows, I could rebuild them with `JSONArray.put` calls. Quoting the `%s` in the existing format string is the smallest fix, and the date text has no quotes to escape. The dateFormat pattern is `yyyy-MM-dd HH:mm:ss`, and `formatIsoDate` probably yields plain ISO text too.

Edge cases stay where they are. The `getBuckets().size() > 0` guard still protects `StepsSummary` from dividing by zero. `getLastSignedInAccount` can return null, and that handling does not change here. The bucket width used when building the request still has to match `bucketDuration` (3600000 in day mode, 86400000 otherwise), or the row timestamps drift. The aggregate type I read from buckets must be the same one I aggregate into. Otherwise `getDataSet` returns null and every bucket counts as zero.

This touches other code as well. The web view's `FitnessOptions` lists the same data types under the short letters, so those entries need the same translation to the aggregate and raw step and distance types. Otherwise the granted permissions will not cover this request. Its recording subscription needs `getRecordingClient(...).subscribe(...)`. Other classes that use the Volley, loader and cursor-adapter short names probably need the same treatment, and they still need a look.

A test should check that formats 2 and 3 return a three-element `JSONArray` whose first element is the date string, followed by steps and distance. It should check that `buildReadRequest` aggregates step-count deltas into buckets of one `bucketUnit` over exactly `range`. It should check that `sumSteps` counts only fields named "steps". And it should check that day-mode rows are stamped at `range[0]` plus multiples of one hour.